This workout screen does not match the libraries the app builds against. It reaches the ads SDK, the image loader and the subscription preference keys through short, unclear names, such as imports from `r3` and `x3`, `AdSize.a`, `adView.b`, `q1.c_2.v(...).r(...).m(...)` and `SubsActivity.d0`. None of these line up with the public Google Mobile Ads or Glide APIs, so the screen is hard to read and hard to keep compiling.

The screen should do exactly what it does now, but through the libraries' documented APIs. The subscription checks should read by what each key means. Several sibling routine screens need the same treatment.

Today `M5_3Act` builds an adaptive banner and loads it. It initialises the Mobile Ads SDK with an empty completion callback, registers a test device ID and logs the SDK version. It hides the ad container when any of four subscription preferences is set. It loads fifteen exercise GIFs into `GifImageView`s, and it pauses, resumes and destroys the `AdView` across the lifecycle. The behaviour is fine. The problem is that every library call goes through a name like `AdSize.a`, `new AdRequest.Builder().c()`, `adView.b`, `MobileAds.a/b/c`, `.b(...).a()` on the configuration builder, or `q1.c_2.v(this).r(gif).m(view)`. Nobody reading the code can tell what these calls do without cross-referencing, and they won't resolve against the real SDK packages.

The cause is that the imports point at packages like `r3` and `x3` rather than `com.google.android.gms.ads` and its `initialization` subpackage, and the image loading does not go through Glide. I'll swap the imports to the real Mobile Ads classes and add a Glide import. Then I'll map each call to its documented counterpart.

The counterparts are as follows. The adaptive size call becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The builder call becomes `build()`, and the load call becomes `loadAd`. The SDK calls become `MobileAds.getVersion`, `initialize` and `setRequestConfiguration`. The listener method becomes `onInitializationComplete`, and the test-device setter becomes `setTestDeviceIds`. The lifecycle calls become `pause`, `resume` and `destroy`. The GIF lines become `Glide.with(this).load(...).into(...)`.

One alternative would be to leave this file alone and fix only the worst call sites. But sibling screens such as `M1_3ActReps`, `M3_4Act` and `M3_6ActReps` are being moved onto the same public names, including the confetti code in the Reps screens. Doing this file fully keeps it consistent with them. A wrapper helper for ads would also be possible, but that is a larger refactor than this needs.

The subscription check reads `SubsActivity.d0`, `e0`, `f0` and `j0`. The sibling screens now reference `SubsActivity.PREF_SUB_MONTHLY`, `PREF_SUB_YEARLY`, `PREF_SUB_LIFETIME` and `PREF_SUB_ACTIVE`. I'll use those here with the same `readToggle`/`readFlag` split: the first three are toggles and the last is a flag. I still need to confirm that each new constant in `SubsActivity` holds the same key string as the old one it replaces. A mismatch would silently show ads to paying users, or hide them from everyone else.

Several things must stay exactly as they are. These include the null guards around `adView` in `onPause`, `onResume` and `onDestroy`, since the view is created only in the posted load and can still be null. The ordering stays too: pause and destroy run before the `super` calls, and resume runs after `super.onResume`. The test device list, the width and density arithmetic and the empty initialization callback all remain.

Other screens in the project probably still use the old short names in places, and the build will surface them. Glide and the full Mobile Ads artifact need to be real dependencies in the Gradle files.

A test should pin down the following. The screen compiles and launches. A banner request goes out with the adaptive size. The ad container is `GONE` when any one of the four subscription preferences is set and visible when none is. All fifteen GIF views receive their images. Pausing or destroying before the banner is created does not crash.